When the server refuses the all-buses request (for example, because the session has expired) and answers with an error body, the commuter bus screen does not show its "暂无车辆信息" empty view. It should, so that users see there are no buses to list instead of a blank or stale screen.

In TongQinCheActivity's onResponse for the all-cars call, a non-null errorBody() is treated as "no data". The code reads and logs the body and sends message 1 through the handler, but it never touches statusManager. So in this branch the screen's status view depends entirely on whatever the handler does with message 1, and that evidently doesn't bring up the empty view. The fix is to call statusManager.showEmpty() right before sending message 1. I'll still send message 1, because other code probably relies on it. I'm not making the handler responsible for showing the empty view, because that would change behaviour for anything else that sends message 1. I'll also update the comment to match.

The early return when the search box is non-empty stays as it is, so a stale empty answer still can't override typed input. A test should expire the session by clearing the backend tokens, open the commuter bus screen, and wait for "暂无车辆信息" to become visible.